CentroidClusterDistance returns a centroid distance, but it is typed as a similarity function. Because of that, a merge criterion built on it treats the value as a similarity and maximizes and divides it. Cluster distance should be treated as a distance, so that it is minimized and multiplied and the merge decisions come out right.

CentroidClusterDistance wraps a DistanceFunction<Vector> and compares two clusters only by the distance between their centroids, yet it declares itself a SimilarityFunction over clusters. DefaultMergeCriterion probably picks its behaviour from the function's kind. The existing test shows the effect: a distance of 8 with a smaller size of 4 yields 4.0, so the value is divided by sqrt as if it were a similarity. A test that builds an anonymous DistanceFunction over centroids gets MINIMIZE and 16.0, so the distance path already works. The class is simply declared as the wrong kind.

The fix is to make the class implement DistanceFunction and drop the SimilarityFunction import. I would not special-case it inside the criterion, because the type alone should carry the meaning. The calculate body probably stays as it is. The test should pin MINIMIZE and 16.0 for CentroidClusterDistance with EUCLIDEAN, and keep 0.3 for CentroidClusterSimilarity. The anonymous-distance test then becomes redundant and can be folded into that one. Other callers that rely on it being a SimilarityFunction still need a look.